The channel adapter factory is hard to read because of naming slips. A parameter is called `mContext` as if it were a field. Another starts with a capital letter, `ChannelId`, so it looks like a type or constant. There are misspellings: `supporChannelIds` and `channleIds`. A private helper ends in a stray underscore. Anyone reading or searching this code trips over these names. I'd like the names cleaned up to follow normal Java conventions and spelling, with no change at all to how channels are chosen or configured.

The factory resolves adapters through `ChannelManage.getInstance().getCurChannelModel(...)`, and it decides operator matching in the static `isMatchedOperator`. The config-info class in the same file loads properties, builds an adapter for each entry in an int array, and reads a per-channel support flag. Every name involved works, but several read badly. `getBasicAdapter` and `getCommunityAdapter` name their `Context` argument `mContext`, which suggests a member field. `isMatchedOperator` takes `int ChannelId`, capitalised like a class. A local is spelled `supporChannelIds`, and the array field is spelled `channleIds`. The private loader is named `readSupportPay_`. None of these cause a bug. They mislead a reader and defeat a plain text search for "support" or "channelIds".

My plan is to rename: `mContext` becomes `context`, `ChannelId` becomes `channelId`, `supporChannelIds` becomes `supportChannelIds`, `channleIds` becomes `channelIds`, and `readSupportPay_` becomes `readSupportPay`. Each of these is scoped to this file. Two are method parameters, one is a local, one is a private field, and one is a private method. Parameter names in Java are not part of a method's signature, so renaming the arguments of the two public `@Override` methods does not affect callers or the `IAdapterFactory` contract.

I could consider changing more, such as the `operaterType` local or the Chinese comments, or reshaping the switch. I'm keeping this to the clearly wrong names. That way the change reviews as behaviour-neutral. Mixing in logic or comment rewrites would make it harder to confirm that nothing in channel selection moved.

The main risk with a rename is a missed reference. The new name `channelId` inside `isMatchedOperator` must not collide with anything else in scope. Since it replaces the only parameter of that name, all uses inside the switch have to follow, including the comparison against `operaterType`. For `supportChannelIds`, the local lives in a method of the outer part of the file, and the config class also has a field named `supportChannelIds`. I need to confirm they sit in different scopes so the local doesn't shadow that field unexpectedly. If they do share a scope, the rename would still compile, but it would read confusingly. `channelIds` is used both in the loading loop and in `getPayChannelIdFromName`, so both places change together.

Because `readSupportPay_` is private, nothing outside this file can call it. Still, I should search the project for the old identifiers, in case reflection, string lookups or a test refer to them. Nested-class private members can also be reached from the enclosing class, so the outer class needs a look too. Beyond that, no other file should need editing.

A test should pin down that behaviour is unchanged. For a given `supportChannelIds` mask and operator id, the matched channel id should be the same as before. `isMatchedOperator` should return the same result for each channel id. `getPayChannelIdFromName` should still map each adapter's name to its id and return 0 for unknown or empty names. The support mask built from properties should still set the same bits. Running the existing suite and compiling cleanly are the main checks.